Every time the ad banner refreshes, it copies and re-sorts the same fixed set of slot providers by priority before choosing one to show. The order cannot change between calls, so this repeats work and creates garbage on a path that runs often. Sort the providers once and keep the same highest-priority-first selection behavior.

Today the refresh path in AdBanner clones the static slots array and sorts the copy on every call, using a comparator that orders by getPriority() descending. Then it walks the copy and inflates the first slot that is available and agrees to show. The slots array is private, static and final, and it is built from five fixed NoOpSlot instances. Nothing else reorders it, so the sort result is the same on every call. I plan to sort slots in place once, in a static initializer placed right after the array is declared, using the same comparator, and have the loop iterate slots directly.

This only holds if getPriority() returns a fixed value for each provider. That probably is the case, but I still need to check the slot classes. If a priority could change at runtime, sorting on every call would be required. Ties are not a concern either way: Arrays.sort on objects is stable, so slots with equal priority keep their declared order, just as they do now. The subtraction comparator is fine for small priority values. A test should check that the highest-priority available slot wins, and that equal priorities keep their declared order.